The coroutine dispatch in CoroutineTask mixes the app's own jobs (timers, screen loading, deferred awaits, plain suspend blocks) with UI-toolkit behaviour: a long-press timeout, hover and indication interaction collectors, focus bring-into-view, a frame-driven update loop and a pointer-input handler. That makes the app's task table hard to read and review. The wanted outcome is a dispatch that holds only app tasks, with those toolkit bodies kept unchanged somewhere separate, and no change in how the remaining app kinds behave.

Today the `when (kind)` in CoroutineTask carries kinds 2, 3, 4, 5, 10 and 27 alongside the app's own branches. Kind 2 waits `longPressTimeoutMillis` from `LocalViewConfiguration` and then calls `onLongClick`, so a cancellation during the delay means the callback never runs. Kinds 3 and 10 collect `interactionSource.interactions` through their collectors. Kind 4 calls `ViewRelocation.bringIntoView`. Kind 5 loops forever on `frameRequests` and `withFrameMillis`, ending only by cancellation or exception. Kind 27 runs the node's `pointerInputEventHandler`. None of this is app logic. It is compose foundation behaviour sitting in the middle of the app's dispatch.

I'll move those six branches out word for word into their own extension on CoroutineTask, keyed on the same `kind` and `captured`, rather than rewriting or wrapping them. That keeps the bodies easy to compare and avoids changing how they behave. I'm taking the same approach with the matching branches in TaskDispatcher and case 22 in IndexedCallback, so all three tables follow one rule. Kinds 6, 9, 11, the timer branch that clamps a past deadline to zero before `TimerRegistry.fire`, and 28 stay exactly where they are.

What still needs checking is what the remaining `when` does for 2, 3, 4, 5, 10 and 27 once they are gone. Something may still construct tasks with those kinds, and they would then hit whatever the fallback branch does. Tests should pin down that each kept kind produces the same result as before, especially the timer clamp and the deferred await. They should also confirm that no remaining caller builds one of the moved kinds.